The firmware app manager still reaches the update state holder and update flags through accessors those singletons no longer offer. The update request's channel should come from the current update session's model, and debug-mode bind handling should read the current debug flag.

Today the builder for UpdateFirmwareList takes its channel from UpdateStateHolder.Companion.getInstance().getChannel(). The two debug checks, one that skips unifyBindName and one in loadFromUpdate that gives each app a random UUID bind name, read UpdateFlags.INSTANCE.getDebugEnabled(). The other callers now go through UpdateStateHolder.instance.getSession() and UpdateFlags.instance, so these calls probably no longer resolve. The holder keeps the per-device state on the session, and DeviceUpdateActivity writes the QA-specific strings through presenter.setModel. So I take the channel from getSession().getModel() and do not look for a channel getter on the holder. I rename the flag accessor in both places.

Both debug checks must read the same flag. If only one moved, unification could run over random bind names, or be skipped while bind names still group. Any other use of the old accessors in this file still needs a look. A test should check that the built list carries the session's model as its channel. With debug on, it should check that every app keeps a distinct bind name and no unification happens.